Several branches of the `DispatchRunnable8` dispatcher are still written against types that do not match what the rest of the launcher uses. The cascading-menu hover branch works with an unclear menu-entry type and calls methods named `c` and `q`. The cache-load branch reads back a generic cache entry and reports into a generic result sink. The deque-dump branch writes to its own dump-target type. Each branch should use the real types: the androidx menu item and menu builder, the ads cache service's entry, a `ResolvableFuture`, and a plain `PrintWriter`. Until it does, these paths do not fit their callers.

Case 1 casts `second` to `MenuEntry` and `third` to `cc3`. If a previous `MenuLevel` exists, it closes that level's menu through `c(false)`, with `closingImmediately` raised on the `CascadingMenu` only for that call. Then, for an enabled item that has a submenu, it calls `q(item, null, 4)`. The behaviour is right, but the names are unclear and do not match the androidx types the menu code actually passes around. I map them directly: the item becomes a `MenuItem`, `third` becomes a `MenuBuilder`, `c(false)` becomes `close(false)` and `q` becomes `performItemAction`. I keep the same arguments, including the 4, so nothing changes in what happens. I don't wrap the androidx types in adapters. The dispatcher only forwards calls, and an extra layer would just hide the real API again. `MenuLevel` has to hold a `MenuBuilder` for `level.menu.close` to resolve.

In case 8, `fourth` is cast to `CacheResultSink` but stored as `ResultSink`, and both transaction paths read a `CacheEntry`. The v2 path uses code 2 and the older path uses code 1. I keep that split and change only the parcelable both paths read: the ads cache service's entry type, with its own `CREATOR`. Its `createFromParcel` must read fields in exactly the order `writeToParcel` writes them: a presence int followed by the descriptor, then hit, stale, size and partial. The descriptor is handed out once and cleared. The sink becomes a `ResolvableFuture`, so the rest of case 8 still needs a look. Every place that succeeds or fails the sink has to use the future's `set` and `setException`. The comment says the connection is released only on failure, because on success the task travels with the stream, and that has to stay true.

In case 10, `second` becomes a `PrintWriter`, and the dumper's `dump` has to accept a `PrintWriter` to match. The "to" deque is still dumped before the "of" deque. The added imports are `MenuItem`, `MenuBuilder`, `ResolvableFuture` and `PrintWriter`.

Tests should pin down the following:
- Case 1: `closingImmediately` is true while the previous level closes and false afterwards. `performItemAction` runs with flag 4 only for an enabled item with a submenu, and is skipped when the item is disabled or has no submenu.
- Case 8: an entry written to a parcel and read back through `CREATOR` keeps its hit, stale, size and partial values. `openStream` returns null on a second call.
- Case 10: the printed output lists the "to" deque before the "of" deque.